Several zero-argument callbacks, CompositionDefaults among them, implement an unclear interface, xz0, whose single method is d(). The code is hard to read and cannot be handed to Kotlin APIs that expect a Function0. These callbacks should be standard Kotlin Function0 instances with invoke() as the method.

CompositionDefaults extends Lambda<Object> and implements xz0. Its d() method switches on kind and returns a default for each case, such as a random key built from PlatformRandomKt.asJavaRandom(Random.Default), a random ID string, or the main dispatcher. Since it already extends Lambda, making it implement Function0<Object> and renaming d() to invoke() fits its existing shape. The switch body stays as it is, so every kind returns exactly what it returned before. I could add an adapter that wraps xz0 instead, but that keeps the unclear interface alive and doubles the indirection.

The rename has to reach every place that implements or takes xz0: LazyValueProvider, FileTask, PlaybackToggleAction, xv, la0, DragStopHandler, cm's method reference function::invoke, PointerInputLambda, and BackupRequest's fields and constructor. Any remaining caller of .d() on these objects still needs a search, because a leftover call would fail to compile. A test should check that invoke() for each kind returns the same kind of value as before, for example a key of at least 65536 in case 0.